In the PlayerDialogTest test class, one assertion writes out `java.util.Arrays.asList` in full, while the rest of the file uses imported short names such as List and CopyOnWriteArrayList. This inline qualified name is inconsistent and clutters the expected-sentence check. It should read like the rest of the imports.

The playback-completion test waits until `heard` contains "complete". It then asserts that the collected callbacks equal a list of the two Chinese sentences followed by "complete". The expected list is built with a fully qualified `java.util.Arrays.asList`. Every other java.util type in the file, such as List and CopyOnWriteArrayList, comes in through an import. The qualified call is the odd one out, and it makes an already long assertion line harder to scan.

The fix is to import java.util.Arrays alongside the other java.util imports and call `Arrays.asList` directly. I could use `List.of` instead, but that would change the list type being compared and might depend on the API level, so I'll stick with `Arrays`. Before adding the import, it's worth checking that no other class named Arrays is already imported in the file. Test behaviour doesn't change: the same expected elements, in the same order, are compared against `heard`. The later assertions on playStopText, progressBar and playButton also stay as they are.